The shared dialog base class in makeupcore is named BaseDialog2, but its aspect factory already records "BaseDialog.java" as its source file. The class name should match that, and every dialog and helper that uses or subclasses it should be updated in the same change so the build stays consistent.

Today PermissionAlertDialog extends BaseDialog2 and imports it from com.lanredor.makeupcore.dialog. BaseDialog2 is a Dialog subclass that fixes the content width to 7/8 of the screen, and its initAspect builds a Factory tagged "BaseDialog.java". So the class name and its recorded source file disagree, and the "2" suffix carries no meaning. I want to rename the class to BaseDialog and move it to a matching file, keeping the constructor signature (Context, int) unchanged. Then PermissionAlertDialog's super(context, theme) call needs nothing beyond the new import and extends clause.

A rename is better than adding a second class with the new name, because that would leave two identical bases. The other references must change together. CommonListDialog also subclasses it. AssistantCameraBusinessFragment constructs it directly. LoadClassClosure casts to it and calls the static loadClassAdvice. The makeSJP line number in initAspect stays as it is. Any references outside these files still need a search. A clean compile and a check that each dialog still shows correctly cover the change.